The About screen fragment calls its fragment and activity helpers through short, opaque method names such as a(), u0(), b1(), h1(), i1(), j3() and t3(). Nobody can tell from reading it what each call does. That makes the screen hard to review and risky to change. It also differs from the fragments around it, which are moving to the standard Android fragment API names. The About screen should behave exactly as it does today, with the same rows, labels, device id text, dialogs and links, but its code should read in the familiar framework terms.

Today the About fragment reaches almost everything through short inherited names. a() supplies the hosting activity for row builders, views, link openers and the click handlers. u0() supplies a Context for string lookups and for Settings_Fragment.hasAnySettingsItem. b1() returns resources for the about_show_device_id boolean. h1() and i1() fetch plain and formatted strings. j3() installs the MergeAdapter. t3() shows the TellAFriendDialogFragment. The behaviour is fine. The problem is that none of these names says what it does, so every review means looking the name up.

From how each call is used, the mapping seems clear. a() behaves like getActivity(), u0() like getContext(), and b1() like getResources(). h1(res) acts as getString(res), and i1(res, arg) as the formatted getString. j3(adapter) acts as setListAdapter, and t3(manager, tag) as DialogFragment.show. Before I rely on this I need to confirm that each short name really is a one-to-one alias on AzimovList_F or its parents, and not a wrapper that adds logic. If any of them does extra work, swapping it out would quietly change behaviour.

I am deliberately choosing the nullable getters, getActivity() and getContext(), and not requireActivity() or requireContext(), even though another fragment in this same effort uses requireActivity() in one spot. This pass is meant to rename, not to change behaviour. Switching to the require variants would turn any detached-state null into an IllegalStateException at new call sites. That is a separate decision. A few places therefore stay as they are. In addInfoText, a NullPointerException from UUID.fromString is caught and the activity is finished. getActivity().finish() inside that catch keeps the same shape. A detached fragment would still fail there, and I am not fixing that here. The device id formatting stays the same: the absolute value of the most significant bits, passed as a string into about_device_id. The send_feedback nav action still runs sendFeedback right after the adapter is set.

For edge cases, I keep each row builder's fallback untouched. An empty or null text still falls back to its string resource through the context. The settings row is still skipped when hasAnySettingsItem is false. The powered-by and website handlers still do nothing when offline or when the URL is empty. The static showTellAFriendDialog still casts the given Activity to FragmentActivity and shows the dialog on its support fragment manager with an empty tag. The only change there is the method name.

The same renaming is going on in sibling fragments, such as the web view, schedule filter and game network screens. They also map lifecycle and loader callbacks to onCreate, onCreateLoader and onLoaderReset. This fragment only needs the accessor and helper renames. I should still check that setListAdapter is visible from AzimovList_F, which is probably a ListFragment subclass. I should also check that no overridden lifecycle method elsewhere in this file still uses an old short name that the base class no longer declares.

A test should pin down the visible results. The About list should build with the expected default labels when no custom text is given. With about_show_device_id enabled, the info text should contain the formatted device id. A send_feedback nav action should trigger the feedback flow. The tell-a-friend helper should show its dialog from a FragmentActivity. At a minimum, the project has to compile with all the old short names gone from this file, and a manual pass over each row's click should open the same target as before.